Composables across the codebase reach the empty modifier through Modifier.Companion_2 in some places and Modifier.Companion in others, sometimes within a single function. All of them should use the standard Modifier.Companion, so every call site reads the same and no second companion reference is needed.

In this composable, the empty modifier that seeds the row is taken from Modifier.Companion_2 and stored in a local typed as Modifier.Companion. It is then passed to SizeKt.fillMaxWidth(companion, 1.0f). Other composables mix the two forms, for example GalleryPanel and ViewportSkyLayer take the base from Companion_2 but pass Modifier.Companion to fillMaxSize. The reason for the second name is unclear. Since the local is already typed as Modifier.Companion, it is reasonable to read it as that same object, so switching to Modifier.Companion should not change behavior.

I am fixing the reference at each use rather than keeping Companion_2 as an alias, so that there is one spelling everywhere. That means updating every file that still uses Companion_2, not only this one. I still need to check whether anything else declares or reads Companion_2 before it can go away. A compile of the whole project is the main check, and it is worth confirming that the row's full-width layout is unchanged.